Hover tooltips in the phone storage screen get cut off when they reach past the edge of the phone screen area. Since the box is placed near the mouse, parts of the tooltip text and background vanish. The whole tooltip should always be visible so players can read item details.

The tooltip routine places its box from the mouse position and clamps boxY with Math.min against the window height, not the phone area. It calls graphics.nextStratum() and then draws the rounded background, the outline and each text line. At that point a scissor set to the phone screen rectangle is probably still active from the caller, so anything outside screenX..screenX+screenW and screenY..screenY+screenH gets clipped. Moving the box inward would fight the mouse-relative placement and could still fail for wide tooltips, so I'd rather lift the clip only for the tooltip.

I disable the scissor right before the box draws and re-enable it with the same phone bounds afterwards. That way anything the caller draws after the tooltip keeps its clipping. I still need to check that the caller really pushed exactly that rectangle, and that nothing between enable and disable can return early and leave the scissor off. A test should hover an item near the phone edge and confirm the full tooltip renders while later content stays clipped.